The touch listener for the point gallery compares motion event actions against bare integers, with a comment explaining which number means down, move, up and cancel. That is hard to read and easy to get wrong. It should say what it means directly, and behave exactly as it does now.

Right now onTouch in PointGalleryTouchListener checks getAction() against 0 and 2 to mark the touch state for holder.index as true in ModulePageLayout.getTouchStates(holder.layout). It checks against 1 and 3 to mark it false. It always returns false so the gallery still gets the gesture. The numbers only make sense because of the comment above them. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which have the same values, and drop the comment because the code now explains itself. GalleryTouchListener has the same pattern and gets the same edit, so the two stay in step.

I'm deliberately not switching to getActionMasked(). That would change how multi-pointer actions are classified, and this task is only about readability. Any other action value still falls through both branches untouched, as before. A test should send each of the four actions and check that the stored touch flag for that index is set and cleared as before, and that onTouch still returns false.